When a user picks a gallery picture in the file chooser and the content provider no longer has it, the query returns no row and reading the path throws. This happens with either WebView engine. The app should instead hand the page no file and carry on running.

In XWebChromeBelowAndroid5, the content-URI branch runs managedQuery for the DATA column and returns null only when the cursor itself is null. It then calls moveToFirst but ignores its result and reads getString at the column index. An empty cursor, which is what a gallery gives for a deleted picture, therefore makes getString fail instead of yielding no path. XWebChromeAboveAndroid5 has the same pattern in its actualimagecursor branch.

Since an empty cursor and a null cursor both mean "no picture", I'll fold the moveToFirst check into the existing null guard and return null for both. That is simpler than wrapping getString in a try/catch, and I'll fix both engines the same way. A test should use a provider that answers every query with no row. It should check that the chooser callback receives null through both onShowFileChooser and the legacy openFileChooser path, with no crash.